The parking zones API client always sends requests to the single base URL fixed when Retrofit is built. There is no way to redirect calls to another backend at runtime, for example to switch environments, without rebuilding the client. Requests from this client should follow the backend selection that the shared networking module provides.

Today RetrofitHelper builds an OkHttpClient with the authentication token interceptor, a logging interceptor (probably the HttpLoggingInterceptor), and a 60000 ms read timeout. The host comes only from the Retrofit base URL. The networkkit module already offers BackendUrl with an Interceptor. It probably rewrites each request's URL to the selected backend, but I still need to check exactly what it rewrites. Hooking it into this client is simpler than rebuilding Retrofit whenever the backend changes, and it keeps the Retrofit singleton as it is.

I register it first, ahead of the auth and logging interceptors. That way the token interceptor sees the final URL, in case it depends on the host, and the log shows the rewritten address. I need to confirm that the networkkit dependency is declared for this module. A test should check that a request made through the client goes to the backend BackendUrl reports and still carries the auth header.